The app-menu v3 response model in the menu package has been renamed so that it follows the project's "Bean" naming for response models. The mine API still refers to the old name and no longer compiles. It needs to point at the renamed type so the menu endpoint keeps deserializing as before.

Right now MineApi imports menu.AppMenuV3Response and declares the app-menu call, the suspend function that takes platform, appVersion and channel query parameters, as returning top.lanrolia.common.net.ApiResponse<AppMenuV3Response>. The menu model is now called AppMenuV3ResponseBean, so this interface has to follow. The simplest fix is to change the import and the generic argument. Aliasing the old name with a typealias would also compile, but it would keep two names for one model alive. A plain rename keeps the interface in line with the other bean types it already uses, such as HomeListBean.

Gson maps by field names, not class names, so the JSON contract should stay the same as long as the fields were not touched when the class was renamed. That still needs a check. Other callers probably still use the old name, including repositories, view models and whatever consumes the menu result, and each of them needs the same update. A test should confirm that a sample menu payload still deserializes into ApiResponse<AppMenuV3ResponseBean> with its fields filled in.